LifecycleManager still logs through a separate logging facade, the com.Bxd Logger2 with its own factory, while the rest of the package is moving to Jetty's logging utilities. Please switch it over so all components log consistently through one logging system and the extra dependency can eventually go away.

Right now LifecycleManager declares a public static final Logger2 named logger2. It gets this from com.Bxd.LoggerFactory.getLogger, keyed by the class name. AbstractLifecycle, ContainerNotifier and SocketConnection are all being moved to org.eclipse.jetty.util.log.Log.getLogger, so this class would be the one holdout. I want to keep the field name logger2 and its public static modifiers so that any code referring to LifecycleManager.logger2 still compiles. I'll change only its type and where it comes from. Renaming the field to match the parent's logger is tempting, but it widens the change for no gain.

The one risk is call sites. Any call on logger2 in the part of the file I haven't rechecked has to exist on Jetty's Logger with a compatible signature. I still need to look at how it is called, for example the warn and debug overloads that take a Throwable. A compile is the main check. A small test that starts and stops a LifecycleManager would show that logging during those paths does not throw.